The text styling contract insists that text transform, text colour, font family and text decoration are always present. A style built only from the fields it actually sets, where everything else defaults to null, cannot satisfy it. Styling values should be allowed to be absent, and their types should be the recognisable Compose text and colour types.

Today BaseTextStylingUiProperties declares textTransform, textColor, fontFamily and textDecoration as non-null. Its other colour, font-style and alignment values use types with unclear names such as l1_2, b0_2, i_2 and a_2. TextStylingUiProperties overrides every property as nullable with a null default. Kotlin does not let an override widen a non-null val to nullable, so those four overrides conflict with the interface. The fix is to make every property in the interface nullable. TransitionTextStylingUiProperties can still expose textDecoration as a non-null TextDecoration, because narrowing a nullable type in an override is allowed. That is why I am rewriting the doc comment to say every value may be absent except a transition's decoration.

While I am here, I am also swapping the unclear types for the real ones: Color, FontStyle, TextDecoration, TextAlign and BaselineShift. The implementers and related files need the same import change so their overrides still match. Any caller that currently reads textColor, textTransform or fontFamily without a null check will probably now fail to compile, and those call sites still need a look. A test should build a TextStylingUiProperties with no arguments and check that every field is null. It should also check that a transition's textDecoration comes back non-null.